The Java default-value provider and the promo-code lambda read the view models' property-delegate arrays through a project-specific PropertyRef type and names like $$delegatedProperties. These arrays should be standard Kotlin KProperty references that Java can read as plain fields, so property delegates receive the expected reflection objects.

In DefaultValueProvider, case 6 reads GarraVexViewModel.propertyDelegates into a PropertyRef array, then returns mutableStateOf wrapping a new TextFieldState. The PromoCodeSuspendLambda does the same with AddPromoCodeViewModel.$$delegatedProperties, and it passes element 0 to promoCodeState.setValue. The delegate API expects a kotlin.reflect.KProperty, so the PropertyRef type and the unclear $$-style name are the wrong shape here. My plan is to give each view model a companion array, delegatedProperties, exposed with @JvmField so Java reads it as a static field. It is built from real property references such as GarraVexViewModel::accessCodeField, in declaration order.

The other option is to keep PropertyRef and convert it at each call site. That keeps a second reflection type alive and repeats the conversion, so I'm dropping it. Order matters because Java indexes by position, and [0] has to stay the promo code. Other readers of the old names probably still exist and need a search. A test should check that index 0 names the expected property and that setValue with it updates the state.